The push library's message-store test obtains its context through the androidx test core helper, which probably is not available on that module's test classpath. The test should build and run with only Robolectric, so the store's grouping, unread, media and time-label behaviour stays covered.

DatabaseHandlerTest runs under RobolectricTestRunner and builds its DatabaseHandler in a field initialiser from ApplicationProvider.getApplicationContext(). That one call is the test's only reason to import androidx.test.core. If the push library does not declare that artifact for tests, the class fails to compile. I could add the dependency, but the runner already provides the application. Reading it from Robolectric's RuntimeEnvironment.getApplication() keeps the library's test dependencies limited to JUnit and Robolectric, which it already uses. I still need to check that the Robolectric version in use has getApplication(); older releases only expose the application field.

The field initialiser runs once per test instance, and Robolectric sets up a fresh application for each test, so each test should still get its own handler. The @After cleanup stays as it is. No assertions change. The existing checks on groups, the unread rule, media rows and time labels must pass exactly as before, with only the source of the context different.